The RTC engine held by `RtcManager` can now be absent, and the presenter still calls it as if it always exists. These call sites no longer compile against the nullable engine. The presenter should build again and keep doing exactly what it does now: leave the channel and log the result, and mute remote audio and video for qualifying users and report the outcome.

In `leaveRoom` the presenter mutes local audio, calls `leaveChannel` on `RtcManager.engine`, logs the return code and removes `joinTimeoutTask`. The uid handler calls `muteRemoteAudioStream` and `muteRemoteVideoStream` for a uid that is not `currentUid` or `roomId`, when `currentUid` is positive and `hasAudioOrMic()` is false, then logs and reports both results. Each of these dereferences `engine` directly. That only works while `engine` is non-null, which is probably no longer how it is declared. The other presenters, the PiP controller and `LiveRoomView` make the same adjustment at their engine and `roomViewModel` call sites.

I will assert non-null at each use with `!!`. A safe call would also compile, but it would quietly skip the leave or mute and feed a null into the logged and reported strings. That changes what the logs and the status report contain. Asserting keeps the integer results and the control flow as they are. The trade-off is that a missing engine now throws at these points, so it is still worth checking whether `leaveRoom` can run after the engine is released. A test should show that `leaveRoom` still logs the `leaveChannel` code. It should also show that the mute branch still fires only under the stated uid and audio conditions.